Adapters and view holders look up item views through a separate `app.ids.ViewIds` holder rather than the app's generated resource ids. We want these lookups, starting with the trusted devices switch, to use the layout ids directly so ids stay tied to the layouts.

Right now `TrustedDevicesAdapter.onBindViewHolder` binds the device through `TrustedDeviceBinding`, then finds the `SwitchCompat` with `ViewIds.trustDeviceSwitch` and attaches a click listener that calls `onTrustedDeviceItemClickListener(deviceData, position)`. The file already imports `ge.lb.mobilebank.R`, so the ids it needs are at hand. Routing through `ViewIds` adds an extra layer of indirection that can drift from the actual layout resources. I'll point the lookup at `R.id.trustDeviceSwitch`, drop the `app.ids.ViewIds` import, and make the same change in the other adapters and items that use `ViewIds`. That covers the date, header, deposit, loan, template, FAQ, exchange-rate, upload and P2P holders.

The main risk is a name mismatch. The `findViewById<SwitchCompat>` result is used without a null check, so if the item layout doesn't declare `trustDeviceSwitch` under that exact id, binding will crash. I still need to check each layout against the id names I switch to. A test should bind a trusted device item, click the switch, and check that the listener receives that device and its position.